The Etching Application Table has a server-side menu, but using the block gives the player no screen to work with. There is no way to see what the table will make of the gear and etching placed in it, or why it will make nothing. Right-clicking the table should open a proper screen. It should show the gear and etching inputs, a single result slot, and a progress arrow. When the inputs cannot combine, for example an unidentified sword with an etching, the screen should show that it is blocked and give a status line saying why, such as "Unmodifiable gear". Escape should close it.

The container side already exists. There is an `EtchingApplicationTableContainer` with a `getTileEntity()` accessor, the tile entity exposes `getGearInput()` and `getEtchingInput()`, and `ModContainers.ETCHING_APPLICATION_TABLE_CONTAINER` is defined. The client setup, however, registers only `CompanionIncubatorScreen` with `MenuScreens`. So when the server opens the etching menu, the client has no factory for it and the player sees nothing useful. The fix starts with a second `MenuScreens` registration that pairs the etching container with a new screen.

The screen needs two things the GUI framework does not yet provide. The first is a progress arrow that can show three states. I want one float, read each frame from a `Supplier`. Zero draws nothing. A positive value draws that share of the arrow from the left, clamped at 1. A negative value draws the whole arrow with a dark translucent quad on top, meaning the inputs make nothing. I could have used a separate "blocked" boolean beside the progress value, but a single signed float keeps the element simple. It also lets a test assert the state directly through a `getValue()` accessor, without inspecting rendered pixels. Clipping to the partial width uses the renderer's clip region, so the texture itself is never rescaled.

The second is a result slot background that is larger than a normal slot. I want a 26×26 inset drawn centred on the slot, computed from the slot's position plus 8 minus half the texture size. That keeps it aligned with the 16×16 item wherever the slot sits. Both new textures, the crafting-result slot background and the 22×15 progress arrow, go into `ScreenTextures` next to the existing inset slot background.

The screen should produce a status message when the inputs are present but incompatible. "Unmodifiable gear" is the case I care about first. An unidentified `ModItems.SWORD` with a valid piercing etching should leave the arrow blocked and print that text. Where exactly the reason string comes from, the tile entity or the screen's own checks, still needs a look when I wire it up. The arrow's supplier and the status text should both read the same state, so the two never disagree.

For edge cases, empty inputs must give 0 and not a negative value, because a blocked arrow on an untouched table would be misleading. Progress above 1 must not overdraw. Escape must close the screen and also clear the server-side container, so nothing stays open on the player.

The test belongs in `ScreensTest`, next to the incubator one, and should go through the real interaction path. It places the table block in the overworld and calls the player's game mode `useItemOn` with an empty hand and a hit on the top face. It then asserts that `mc.f_91080_` is an `EtchingApplicationTableScreen`. With empty inputs, the arrow element should read 0.0, and there should be exactly one `OutputSlotElement`. Next it puts a sword into the gear input and a piercing etching built from `ModConfigs.ETCHINGS` into the etching input. The arrow should then read -1.0, and after a render the font's drawn strings should contain "Unmodifiable gear". Escape should return true and leave `player.f_36096_` null. Finding the arrow by element index 3 ties the test to the element order, which is acceptable as long as I build the screen in a fixed order.